In the Bluetooth printer list, confirming a connection can hand the wrong printer to the caller, or fail, if the list changed while the confirmation dialog was open. Recycled rows can also keep showing another printer's icon when the current device has no image. Connecting should always target the printer the user tapped, and each row should show the correct icon.

Today the click listener shows an `Affinity.confirm` dialog. When the user confirms, the `BBCallback` calls `invoker.adapterResult` with `collection.get(position)` and `position`, both captured when the row was bound. If entries before it are removed while the dialog is open, that index points at a different device or past the end of the list. I will look up `state` with `collection.indexOf` inside `do_callback` and only call the invoker when `result` is true and the index is zero or more. That way the tapped device is passed with its current index, and a device that has left the list is ignored. I prefer this to using the holder's adapter position, because what matters is the state object, not the row. A comment on the listener will explain why the lookup happens again.

The icon has a second problem. Glide loads the image only in one branch. In the other branch a recycled holder keeps its old image, and a pending request could still finish into it. In an else branch I will call `manager.clear` on `cpdb_printer_icon` and set `bb_unknown_printer`. Tests should cover three cases: removing an earlier entry before confirming, removing the tapped entry itself, and rebinding a holder to a device without an icon.